The balance detail screen configures its pull-to-refresh layout, list adapter, RecyclerView and status bar through short, unclear member names such as `b(true)`, `c()`, `a(list)`, `J()` and `com.f.a.c_2.e(this)`. These do not match the public APIs of the refresh, adapter and status-bar libraries the project uses. The screen is hard to read and probably fails to build against those libraries.

The screen should call each library through its documented names. Refresh, load-more, list display, divider and status-bar styling must behave exactly as they do now. The sibling screens are being brought into line the same way.

Today `initView` chains `mFresh.b(true).c(true)` and then calls `a(...)` twice. The first call takes an `OnRefreshListener`. The second takes an anonymous `b_2` whose callback is named `a`. Inside the callbacks the screen ends the indicators with `mFresh.c()` and `mFresh.d()`. The adapter is filled with `adapter.a(list)` and animated with `adapter.J()`. The divider goes in through `mRvGenaral.a(mDivider)`, and the status bar is styled through `com.f.a.c_2`. None of these names says what it does. The `com.scwang.smartrefresh.layout.c.b_2` import probably does not resolve against the SmartRefreshLayout the project depends on. The file already imports `OnRefreshListener` and `RefreshLayout` from their proper packages, which makes the mismatch stand out.

I take the mapping from how the names are used. On the refresh layout, `b(true)` is `setEnableLoadMore`, `c(true)` is `setEnableRefresh`, the two `a(...)` calls are `setOnRefreshListener` and `setOnLoadMoreListener`, `c()` is `finishRefresh` and `d()` is `finishLoadMore`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. On the BaseQuickAdapter-style adapter, `a(list)` is `setNewData` and `J()` is `openLoadAnimation`. On the RecyclerView, `a(...)` is `addItemDecoration`. On the status bar, `c_2.e(this)` is `StatusBarUtil.setLightMode(this)` and `c_2.a(this, color, 0)` is `StatusBarUtil.setColor` with the same arguments. The other screens changing alongside use the identical mapping, so I keep it consistent rather than adding local wrapper helpers, which would only hide the library calls again. I fully qualify `com.jaeger.library.StatusBarUtil` in `initStatusBar` to match the existing inline style. I leave the project's own `GridDividerDecoration` builder chain alone; its method names are unclear but belong to project code and are out of scope.

Behaviour must not move, and I keep the order of every call. Refresh still calls `reloadList()` and then `finishRefresh()` right away, not on response. Load-more still raises `page` before calling `handleNotifyIntent()`, so the first load-more asks for page 2, and then ends the indicator. The paging response still appends into `list` and hands the whole list to `setNewData`. The reload path still replaces `list` with `data.getList()` and only pushes it when it is non-null and non-empty, so an empty reply keeps the current rows.

Beyond this file, the remaining screens that use the same short names need the same treatment, and any imports of `com.f.a.c_2` or the lettered smartrefresh packages should disappear project-wide. The adapter classes such as `BalanceDetailAdapter` probably extend BaseQuickAdapter, and that is worth a quick look to confirm `setNewData` and `openLoadAnimation` exist on them.

A test should pin down the wiring. The layout has both refresh and load-more enabled. A refresh triggers a reload of page 1 and finishes the refresh. A load-more advances the page by one before the request and finishes the load-more. A successful paged response ends up in the adapter through `setNewData` with the accumulated list. At minimum, the module must compile against the real library versions.